The trophy screens still point at the old helper and dialog homes, so they no longer line up with where those classes now live. DcTrophyFragment, the fragment that lists monthly daily-challenge cups, still uses the old display-metrics utility, the old sync manager location and the sticker-style dialog when a filled cup is tapped. It should use the current dimension helper, the cloud sync manager and the trophy medal dialog, the same as the other trophy and daily-challenge screens. The grid spacing and the tap-to-view behaviour must not change, so the collection room keeps working while the package reshuffle is finished.

Right now DcTrophyFragment reads the screen width and the dp_28 and dp_134 pixel sizes through DisplayUtils. From those it works out placeholderWidth as the leftover width divided by six. When a filled CalendarItem is tapped it builds a StickerDialog, passing the cup icon from ImageUrls.getCupIcon, the year string, the month of year, false and the "collection_room_scr" source tag. The sibling screens (DcActivity, TrophyAdapter, TrophyFragment, CellRenderer) are moving to DimenUtils, the cloud.sync.manager SyncManager and trophy.dialog.MedalDialog. This fragment needs the same move, or it is left depending on homes that are going away.

The sizing is a straight rename. DimenUtils offers getScreenWidth and getDimenPixelSizeRounded, so the gap, item width and divide-by-six formula stay the same. The dialog is the real change. MedalDialog takes no month argument; DcActivity already calls it with the context, icon, year string, a flag and a source tag. I'll drop dt.getMonthOfYear() and keep false and "collection_room_scr", so analytics still tell this source apart from "calendar_scr". I considered keeping a thin StickerDialog wrapper that forwards to MedalDialog, but every caller is switching anyway, and a wrapper would only hide the lost month argument. The local variable name stickerDialog can stay, since it is only cosmetic.

One thing to check is whether MedalDialog shows the month in some other way, for example from the icon. If it doesn't, the month is no longer in the dialog, and that should be confirmed as intended. The SyncManager import only changes package, so its uses in the fragment should compile as they are, but I still need to look at them. A test should check two things. First, placeholderWidth for a known width and density: the comment's example is a 1080 px screen at 3x, giving 18 px. Second, tapping a filled item opens MedalDialog with "collection_room_scr", while tapping an empty item still takes the Intent path.